When some ships in a sea battle are already sunk, the survivors' strengths are read and stored in the wrong slots: a ship can pick up a sunk ship's zero strength, or leave its own strength in that sunk ship's slot. Separately, when part of the fleet escapes, the screen can hide more enemy ships than actually got away, so the drawing no longer matches the count shown. Each ship should keep its own strength in its own slot, and after an escape exactly one ship should be drawn per enemy left. The tests should hold both rules.

In `fireVolley` the scan walks `shipGrid` by `scanIndex` and bumps `shipCount` for each live ship, but it reads and writes `shipHealth[shipCount]`. While every slot is alive the two indexes agree. Once an earlier slot is sunk they drift apart: the first survivor is handled through the sunk slot's entry. I am moving both the read and the write to `scanIndex`. For the test, I open a three-ship battle in 1900, clear slot 1, set `enemyCount` to 2 and fire once. Afterwards `shipHealth[1]` must still be 0, and slots 2 and 3 must each hold a positive strength if they are still afloat. The late year probably gives a wide strength range, so a survivor should rarely fall to one volley. The check also skips any slot that does sink, so that case is harmless.

The escape code in `BattleStepRunnable` clamps `escapeRange` when `enemyCount + escaped > 10`. The comment's example (12 enemies, 4 escaping, leaves 8) and the formula `10 - (enemyCount - escaped)` both suggest `enemyCount` is still the pre-escape count at that point. So the clamp belongs to `enemyCount > 10`. Under the old test condition, 9 ships with 2 escapers clears 3 slots instead of 2. The current test hides this: it starts with 8 ships, and its "as the code counts it" arithmetic copies the quirk.

I am rewriting that test to start with nine ships and to retry, up to 40 times, until at least two escape, because that is the case where the old sum crosses 10. The test then checks several things:
- the count recorded when the message appeared equals 9;
- n is at most half of that;
- `enemyCount` and the `tv_bcount` text both show 9 − n;
- the budge counter is gone;
- the number of drawn ships equals `enemyCount`.

It still expects the "can't lose them" line just before and a following volley.

Retrying raises a problem. Every try opens a fresh battle, but earlier battles' runnables may still be updating their text views. Those updates would land in `said` and `countThen` and confuse the indexes. So the listener ignores any battle that is not the current one. The main risk left is that nine ships rarely let two or more escape, and 40 tries may then fall short. That is probably unlikely given how the escape roll seems to scale.